Several composable classes declare their modifier parameters with the fully qualified type `androidx.compose.ui.e`. This is hard to read and does not match the usual Compose convention. We want these parameters typed with the imported `Modifier` name so the signatures read clearly across the codebase.

In `ThemedContentComposable`, four constructor parameters use the fully qualified `androidx.compose.ui.e`: `modifier`, `contentModifier`, `leadingModifier` and `trailingModifier`. Other classes do the same, and some call sites reach the companion as `androidx.compose.ui.e.a.a`. I am switching these to the `Modifier` name from `androidx.compose.ui` and adding `import androidx.compose.ui.Modifier` at the top of each file. The goal is readability, not behaviour. The constructor order, other parameters and the class body stay as they are.

A typealias would also work, but I prefer a direct import because it matches how Compose code is normally written. It also keeps nested references like `Modifier.a` usable in the other classes. I need to check that `androidx.compose.ui.Modifier` resolves to the same type as the old `e`. If it does not, the constructors will fail to compile or will stop matching their callers. Files that already import from `androidx.compose.ui` should not end up with conflicting imports. A build of the whole module is the real check, since this is a type-level rename and should not change runtime behaviour.